The view-model factory has fallen out of step with the dependency component it reads from. It still refers to provider fields, a module context field, an `ApiRef` package and two data-source types that no longer match the component's current wiring. As a result it does not build, and some branches would hand view models the wrong kind of repository. Every branch should take its dependency from the provider that now supplies that type. Each view model should receive the same kind of collaborator it did before, and the existing fetch-and-wrap behaviour should stay as it is.

Right now `FactoryProvider` switches on an index and builds each view model from providers on `component`, and sometimes on `owner.appComponent`. Several of those lookups use names that no longer line up with what they supply. Case 0 reads an `ActivityDataSource` from `homeworkRepository`. Cases 2 and 6 read an `AttendanceRepository` from `examRepository`. Case 8 reads a `PickerDataSource` from `attendanceRepository`. Case 19 reads a `SyncDataSource` from `scheduleRepository`. Cases 34 and 37 read a `SchoolRepository` from `settingsRepository`. Cases 18, 25 and 42 take the context from `component.module.a`. `ApiRef` is imported from `app.util`.

The component has probably been reorganised. `ActivityDataSource` now comes from `activityRepository`, `AttendanceRepository` from `attendanceRepository`, and the `app.school.repository.SchoolRepository` from `examRepository`. A `NotificationRepository` comes from `homeworkRepository`. The module exposes its context as `applicationContext`, and `ApiRef` lives in `app.data`. I can't just keep the old field names, because several names are now reused for different types. `attendanceRepository` and `examRepository` have effectively swapped meaning, and `homeworkRepository` now means something else. So I have to map each lookup by the type it casts to, not by its old name. Otherwise the casts would fail at runtime in the branches that still compile.

I'll keep the shape of each branch as it is. Cases 0, 2 and 8 still fetch the dependency twice, once from `component` and once from `owner.appComponent`. The second copy still goes into a fresh `ActivityRepository`, assigned after construction. The comments about two separate `get()` calls stay true, so I'll keep them. The one comment that names `component.module.a` I'll update to `applicationContext` so it doesn't mislead. `D4.m_2.i` stays on the context before use in all three places.

Case 8 needs a closer look. It now passes a `SchoolRepository` where it passed a `PickerDataSource`, and stores it in `activityRepository2.repo`. I still need to check two things: that the type of `ActivityRepository.repo` accepts it, and that the view model built in case 8 takes that type. Case 19 is similar. `SyncViewModel` must accept a `NotificationRepository` as its first argument, and I still need to confirm that rather than assume it. After this, cases 8, 34 and 37 all draw from `examRepository`, so they share one provider. That is fine only if that provider's scoping matches how those view models expect to share state. That probably holds, but it is worth checking. The local variable names (`attendanceRepository`, `settingsRepository`, `scheduleRepository`, `examRepository2`) now describe the old wiring. I'll leave them for now to keep the change focused on the lookups.

Other edits follow from this. `NotificationRepository` needs an import. The imports for `PickerDataSource` and `SyncDataSource` go away, because nothing here refers to them anymore. The `ApiRef` import switches package. Case 6's `ApiRef` lookup from `gradeRepository` stays unchanged.

A test should build every index through the factory against a real or fake component. It should assert that each call returns the expected view model class without a `ClassCastException`. For cases 0, 2 and 8, it should check that the wrapped `ActivityRepository.repo` is the instance from `owner.appComponent`. For cases 8, 34 and 37, it should check that they receive the `SchoolRepository` from `examRepository`. For case 19, it should check that it receives the `NotificationRepository`. For cases 18, 25 and 42, it should check that they get the module's application context.